The static fields `Counters.firstCounter` and `Counters.secondCounter` carry the active tariff (KVP) id and the pvid through the update flow. Their names say nothing about what they hold, so anyone reading `startUpdate` or the region fragments has to trace the code to learn that "first counter" is the tariff being downloaded. The same is true of `startUpdate`'s parameters. I want these values named after what they actually are across the update, splash, region and config code. No behaviour should change.

Today `startUpdate` takes `firstCounter` and `secondCounter` and copies them into the static `Counters` fields. If the first is -1, it replaces `Counters.firstCounter` with the stored `ACTIVE_KVP` preference. It then uses that value to choose between a structure refresh, a forced `startDownload`, or `requestVersion`. Elsewhere, `TarifUpdateManager` sends `Counters.firstCounter` as the `kvpId` attribute of the version request. It passes `secondCounter` into `downloadTariff` next to the kvpId, which fits a pvid. The region fragments also write the selected region's count into `firstCounter`, and `ConfigManager` writes its config id into it. So the first value is plainly the KVP id and the second is the pvid.

The fix is a straight rename: `Counters.firstCounter` becomes `kvpId` and `secondCounter` becomes `pvid`. The `startUpdate` parameters are renamed to match. The comments that mention the old names get updated too. I am not changing the static-field design, even though passing the id explicitly would be cleaner, because many callers depend on the shared value being set before a download. That is the case for the order in `selectRegion` and for the overwrite in the `UpdateTemplateManager` constructor. Reworking that belongs in a separate change.

Every reader and writer of the two fields has to move together, otherwise the build breaks. That includes `SplashActivity`, both region fragments, `ConfigManager`, `UpdateTemplateManager`, `TarifUpdateManager` and probably other files, so I will search the whole project. Within `startUpdate`, the -1 check must stay on the parameter while the later check reads the field after the fallback. No test needs to pin new behaviour. Compiling and running the existing update flows should be enough to confirm nothing moved.